EventBus events are posted with bare numeric codes such as 1001 or 1028 scattered across presenters, adapters and activities. This makes it hard to tell what each event means or to find every sender and receiver of one. Every event code should carry a readable, shared name.

In OtherInfoPresenter, removing a user from the blacklist posts a FeedBackEvent with 1001, and blocking a user posts one with 1028 plus the userId. Nothing at the call site says what those numbers mean. Many other classes do the same with their own codes, such as 1007, 1025 and 1041, so the meaning lives only in comments or in whoever wrote the subscriber. I will give each code a named constant on FeedBackEvent itself, because every sender and subscriber already depends on that class. Unblocking becomes FOCUS_USER and blocking becomes TO_BLACK.

The constants must keep exactly the same integer values, or subscribers that still compare against literals will silently stop matching. Where a code is shared, one name has to serve every sender. MSG_UNREAD covers both the comment-fragment refresh and MessagePresenter. EDIT_SAVE_TEXT covers both EditSaveActivity and DestinationAdapter. The subscriber sides still need a look so they switch on the same constants. A test should pin each constant to its old value, for example FOCUS_USER equal to 1001 and TO_BLACK equal to 1028.